The withdrawal screen's view model has fallen out of step with the rest of the app. It still calls helpers by their old names for the cached user, the loading dialog, toasts and the application context, all of which have since been renamed. The withdraw button has no single state to draw from: the gold and task of the selected amount, plus a "wait" state while a withdrawal is under review. The screen also has no flag saying whether that task is done. The screen should build again, and the button should always reflect the current selection and review status.

Today the view model reaches into `UserCache.getCacheUserInfo`/`saveCacheUserInfo`, `LoadingHelper`, `ToastUtil` and `AppHolder.getAppContext()`. The surrounding code now uses `UserStore.getUser`/`saveUser`, `LoadingDialogManager`, `ToastUtils` and `AppHolder.application`, so those call sites have to move over. I keep the behaviour of `doCenterCenterInfo` as it is. It shows the cached money and point at once, and on success it rewrites the cache with `hasWithdraw = 1` and the server's point and money. The submit path still toasts only on `Result.Failure` and always dismisses the loading dialog.

The activity observes the combined button state, and it redraws on `selectedWithdrawal`. A combined state needs two inputs: the selected amount, and the `withdrawEnabled` flag that `withdrawVerify` drives. I want one place that recomputes whenever either changes, so I use a `MediatorLiveData` with one shared observer added to both sources. I don't want the activity to observe two streams and merge them itself. Each emission builds a `WithdrawInfo` from the item's `point` as a string, a status of "wait" or empty, and `needFinishTask`. The task-done flag is a plain `map` of `selectedWithdrawal` to `hasTask`.

The edge cases sit in the conditions. With nothing selected, the observer returns early and emits nothing, so the activity keeps its initial text. The status is "wait" only when `withdrawEnabled.value == false`. A null value, meaning verification hasn't answered yet, counts as not waiting. Both new properties are initialised at construction and read `selectedWithdrawal`, and the button state also reads `withdrawEnabled`. I still need to confirm that those are declared above them in the class, or they would be null when the mediator wires its sources.

The helper coroutines change shape too. Every error lambda now passes its throwable into its handler (`GetDataErrorCoroutine(it)`, `CheckRealNameErrorCoroutine(it)`, `LoopResultErrorHandler(it)` and so on). That way the handlers can report the actual error instead of firing blind. The centre-info error handler is now named `DoCenterCenterInfoErrorCoroutine`. `CenterInfoCoroutine` takes the request map and makes the `pointInfo` call itself, so the `api` import goes away. `VerifyWithdrawCoroutine` and `LoopGetResultCoroutine` receive the view model so they can post into its LiveData. The activity now reacts to `checkFlag` for the polled result, and probably those helpers are what set it and `withdrawEnabled`. The helpers' signatures are defined elsewhere and must agree with these calls. The `getData` map becomes `HashMap<String, Any?>`, probably to match what `WithdrawConfigExecuteCoroutine` now expects; that needs a check.

The real-name check reads `it.data?.verified == true`, so a success response with no body counts as not verified instead of crashing. The callback still fires only on `Result.Success`. On failure or exception the caller is never called back, and I'm not changing that here. The activity side moves from `mViewModel` to `viewModel` and from the old LiveData names to `withdrawalList`, `point`, `money`, `selectedWithdrawal` and `checkFlag`. It also calls `getData`, `getYzhApiUserSignContract`, `loopGetResult(false)` and `withdrawVerify` directly, and those names must exist with matching visibility here.

A test should pin down the following. The button-state stream stays silent until an amount is selected. It emits "wait" only after `withdrawEnabled` becomes false, and it re-emits when either source changes. The task-done flag mirrors `hasTask` of the selected item. A null `data` in the real-name response yields false. A successful centre-info call leaves the stored user with `hasWithdraw` 1 and the server's point and money.